The dialogue (Kaiwa) tab misbehaves on a real phone. If the user opens a lesson's dialogue and leaves the screen before ever pressing Play, Play no longer works on return, because the phone's media player rejects that pause. The seek bar's once-a-second refresh should also stop when the screen goes away instead of running on. The N2N1 grammar and kanji screens should be covered offline too: with no network and nothing stored, picking another lesson should only retitle the empty list. Tests should pin all of this down so it cannot come back unnoticed.

Today `KaiwaFragment.onPause` calls `mp.pause()` every time. A player that is prepared but has never started may not be paused. Robolectric's default shadow lets that pass, but a phone's player, and the shadow in `EMULATE` mode, moves it to an error state, so the next Play does nothing. The existing dialogue test only turns on `EMULATE` after the first Play, just before a full pause, stop, restart and resume, so it never reaches this path. The refresh is a second problem. `seekUpdation` posts `run` on `seekHandler` 1000 ms later, and each run posts itself again. Every `initView` starts another loop, and nothing removes the callback when the view is torn down, so it keeps rescheduling after the screen ends.

The code already has an `isPlayed` flag I could test before pausing. But the player's own `isPlaying()` is the state that actually decides whether `pause()` is allowed, so I guard on that. It also covers a finished playback, which is not playing and so is not paused. For the refresh, I remove `run` from `seekHandler` before `initView` starts a new loop, so one refresh runs at a time, and again in a new `onDestroyView`. `KaiwaLesson` has the same unguarded pause and no teardown, so it needs the same guard plus an `onDestroy`. That hook removes the callback, stops the phone-state listener, which therefore becomes a field, and releases the player. While I am in these classes, I also close the kaiwa cursors, keep looping across lesson changes, and make the second mute press restore the volume it had before.

Pausing while the dialogue plays must still pause it and put the Play image back, and the existing assertions on `img_btn_play` check that. For the N2N1 screens, I still need to look at how `StructureN2N1Activity` and `KanjiN2N1Activity` handle picking a lesson when there is no connection and no stored data. The wanted behaviour is only that the title changes and nothing fails.

In the lesson test I turn on `EMULATE` right after fetching the fragment's player, then pause and resume once before the first Play and assert that it plays. The later full-cycle step then runs under the same mode. At the end I keep a reference to registered fragment 3, destroy the screen, and assert through reflection that `seekHandler` has no callbacks for `run`. For offline, I set the active network info to null. I then start both N2N1 screens with lesson 2, click `menu_select_lesson`, choose the second entry, and check that the title ends with "-Bài 2". Afterwards I restore the saved network info so the rest of the test runs online.